On the weekly schedule screen, picking several days does not give an alarm for each of them. Only one day's alarm seems to stay registered: choosing another day quietly replaces the earlier one, and turning one day off can cancel alarms for days that are still selected. The day alarms also need to reach the part of the app that starts and stops tracking, and they must not clash with the alarm it keeps for the next schedule. Each selected day should keep its own alarm, independent of the others, so schedules run on every chosen day.

Each day button does the same thing when it is switched on. It calls PendingIntent.getBroadcast with the current context, request code 0, the shared intent field and flags 0, keeps the result in that day's field (sundayIntent, mondayIntent and so on), and passes it to setAlarm with the matching Calendar day. The Intent and the request code are the same for all seven days. To Android these are one PendingIntent, so every getBroadcast call returns the same token. When AlarmManager is given an operation it already holds, it replaces the old alarm, so only the last day set survives. The turn-off branches probably cancel the day's stored PendingIntent, and if they do, cancelling any day removes whatever day is currently armed.

The fix is to make each day's PendingIntent different in a way Android counts. Extras are not compared when PendingIntents are matched, so putting the day in an extra would change nothing. I could give each day its own action or data URI. The request code is the simpler choice, and it is already an argument in every call. Calendar.SUNDAY through Calendar.SATURDAY are distinct values, and using them ties each PendingIntent to the same day value passed to setAlarm. A separate lookup table of codes would only add another thing to keep in step with the days.

The intent also needs a defined target. I will build it once in initizeUiElements, next to where alarmManager is fetched, as an explicit Intent for AlarmServiceBroadcastReciever. That receiver handles a broadcast that carries an "alarm" extra, and every broadcast makes it arm the next start or stop among the active schedules. One shared Intent is enough because the request code keeps the days apart. I still need to check whether intent is assigned anywhere else in this class and remove any other assignment, so every day points at the same target.

The receiver keeps its own next-schedule alarm with request code 0, built from an explicit Intent for the same class. If the day alarms also used 0 with that class, they would match it, and setting or cancelling a day could overwrite or drop the receiver's pending alarm. The Calendar day constants are non-zero, so the weekly alarms and the receiver's alarm now stay separate. The receiver's comment already relies on that.

Other things to check: flags stay 0, so tapping a day again returns the existing PendingIntent for that day and setAlarm replaces only that day's alarm, which is what I want. Any cancel path must use the stored day PendingIntent, or rebuild one with the same day code, or the cancel will miss. An alarm already registered under code 0 with this intent now counts as the receiver's alarm, and the receiver re-arms that slot on every broadcast, so it should not linger as a stray day alarm. setAlarm itself keeps its signature and should need no change, though I will confirm it repeats weekly and does not hard-code a code.

A test should select two or more days and check that AlarmManager then holds a separate alarm for each, with no day's alarm replacing another's. It should turn one day off and confirm the other days are still armed. It should also check that the receiver's next-schedule alarm under code 0 is still there after days are set and cleared, and that a day alarm firing reaches AlarmServiceBroadcastReciever.